The circle tests check list sizes with the ListView adapter's raw count, which includes header and footer views, and they tap rows with bare performClick. When a screen's list headers change, row counts and indices stop matching the data. The tests should count only data rows and tap views one consistent way.

Right now this tree test waits until list.getAdapter().getCount() reaches 2, then taps each row's item_view with performClick. On screens with a header, such as the joined-circles title on ShowAllCircleActivity or the forum list on BusinessListActivity, the raw count includes that header. So the expected numbers and row positions describe adapter internals rather than the server data. I want a shared count(list) in CircleTestBase that probably leaves out header and footer views, so "2" means two circles. I also want a shared click(view), so every tap goes through one place where idling or similar handling can live later. I prefer this to fixing each expected number by hand.

For this file the expected count stays at 2 and the row indices stay the same. That is probably because this list has no header, and the test should keep showing it. After that, tapping row 1 must not finish the activity, and tapping row 0 must finish it with RESULT_OK. The other circle tests need the same swap. Where a header was counted, the expected counts and row indices drop by one.